This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers now use. It still calls older method names for loading a file, checking for failure, converting the loaded file to a playlist, checking whether a job is still waiting, and adding tracks. When it builds an expanded playlist it also copies metadata fields that the expander no longer has. It needs to use the common names so that it builds and behaves like its siblings. Loading, expanding and shutdown behaviour should not change.

The service reaches the shared Playlist classes in three places. The file load path calls open, then isFailed, then readPlaylist. The expansion path sets description, category, author and artwork on the expander and then calls addTracks(...).build(). onDestroy checks isWaiting or isRunning before it cancels the loader or the expander. The sibling managers have all moved to load, hasError, toPlaylist, isPending, expand, and expander fields title, subtitle, streamUrl and iconUrl. So this file is probably calling members that no longer exist.

My fix is to switch each call to the shared name, not to wrap or alias the old ones. There should be one vocabulary across the managers, and an adapter would only keep the drift alive. For the expander, I copy from the source playlist the same four fields the siblings copy: title, subtitle, streamUrl and iconUrl. I am not trying to map the old description, category, author and artwork onto them one by one, because the metadata model itself now carries these four. It is still worth checking that nothing downstream expects the old metadata. loader.lastModified already has the shared name, so the age calculation stays as it is.

The logic around these calls stays the same. The current time is taken before load. A maxAge of zero or less accepts any age. A negative age or an age above maxAge makes the file stale. FRESH is set and AudioService is told. In onDestroy, a loader is still cancelled only when the status is not SAVING. Tests should cover four things: a fresh load returns the toPlaylist result with status FRESH; a file older than maxAge or dated in the future is rejected; an expanded playlist carries the four copied fields and the tracks; and onDestroy cancels pending or running jobs but leaves a save in progress alone.